In trip chat, the rider's sent message gives no sign of whether the driver has received it. When the driver's app reports the message as delivered, the rider should see "Delivered" under that message, so they know it arrived and don't resend it.

Right now ChatTest sends a rider message, waits until the backend's ChatPart holds that text for the trip, and then checks the bubble's layout. Nothing models the other side reporting the message's status, so neither the fake backend nor the UI has any delivery state to show. The test needs a way to act as the driver: pick a thread member, say the first entry in the thread's members, and report the message as MessageStatus.DELIVERED. The rider's screen should then show "Delivered". I'll reuse the generated MessageStatus type instead of making up my own status strings, so the fake matches the real service contract.

Other work follows from this. ChatPart needs a thread lookup and a way to report a status for a member, and the chat view has to render the status under the matching message. I still need to check how the client learns about the status, whether by polling or a push, and how it matches the report to the right message by text or id. The test should pin down that "Delivered" appears after the report. Taking the screenshot after that check means it records the status too.